The home screen's search box shows no suggestions while the user types, because nothing reacts to text changes. Typing should fetch suggestions for the current text from the configured suggestion service, and clearing the box should clear the list. Picking a suggestion should still fill in the box and start the search.

The home screen also has to follow the main screen's current server model. It should open the browser with the server the main screen has selected, and it should log that server's location. Otherwise search and shortcuts cannot reach the right server.

Right now `HomeFragment` registers an `FloatingSearchView.l_2` on query changes, but the anonymous class has an empty body. Typing never leads to a request, so the suggestion list stays empty. The click path already casts the chosen item to `SearchSuggestion` and submits it through `submitSearch`. It calls `getFullText()` on the old `SearchSuggestion` type, though, and that type now lives in `app.home` and exposes its text through `e()`. The fragment also reads `activeServer` from `MainActivity`. `MainActivity` now keeps the choice in `selectedServer`, which it fills on a background thread before showing the first tab. `Server` now carries `location` rather than `name`, which matches what the dashboard shows.

The server fix is a rename in two places: the initial read in `onCreateView` and the re-read in `openBrowser`. The log line switches from `name` to `location`. The re-read stays, because `MainActivity` picks the server asynchronously and may finish after the view is built.

For suggestions I want a named static listener class that holds the fragment in a field, not another anonymous class. `HomeResponseListener` and `HomeErrorListener` take the listener in their constructors. They probably need a concrete type so they can reach back through it to the fragment's `searchView` to show results. In `a(oldQuery, newQuery)`, a null or empty `newQuery` calls `searchView.d()` to clear the suggestions and returns without a request. Any other text is passed through `Uri.encode` and appended to the `suggest_url` value from the remote config accessor `e.f.e.z.g_2.a().b(...)`. The splash screen reads its server list URL from the same source. The request is an `e.a.b.w.g_2` with method 0 and no body. It goes onto the queue from `ApplicationController.instance.getComponent()`, the same way the splash enqueues its fetch. I encode the query so that spaces, ampersands and non-ASCII text cannot corrupt the URL.

The listener classes in `app.home` still need a look. They must accept this listener type, turn the response into `SearchSuggestion` items and hand them to the view. The error listener should probably leave the list in a sane state. Nothing stops responses from arriving out of order while the user types quickly. It is worth checking how the view handles a late response for older text.

A test should pin down several things. Empty and null text clear the suggestions and enqueue nothing. Non-empty text enqueues exactly one GET whose URL is the configured prefix followed by the encoded query, for example with a space encoded. Clicking a suggestion puts its `e()` text in the box and submits that same text. `openBrowser` should be covered too: it reads `selectedServer` from the host at call time and passes that server in the intent under "Server" along with the query under "Query".